The case list's tests only cover the refusal path: posting a case without a picture shows "请上传相关图片". Nothing checks that a case can actually be posted with a picture. That is the main thing the screen is for. It runs from the case list's floating button, through the photo picker, back into the form, and on to the server and the success screen. I want a test for that whole flow. It should show that a picture chosen in the picker is accepted, the form is sent with it, the success screen opens, and the server stores the case with its disease, type and one picture.

Today CaseHomeActivityTest signs in, opens CaseHomeActivity with a disease title, id and type label, and reaches the post form. Clicking but_post there with no picture only yields the toast "请上传相关图片". The happy path goes through the camera/album popup, the third-party PhotoSelectorActivity and the result coming back. None of it is exercised, so a break anywhere in that chain would go unnoticed.

The hard part is the picker. PhotoSelectorActivity lists the device's images, probably by querying MediaStore, and the test environment has no pictures. Rather than shadowing the resolver, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with one row whose DATA column is a file path. The file has to be real: the post screen probably decodes or compresses the image before uploading. So the test writes an actual 40×30 PNG into the app's cache directory and puts that path in a static field the provider reads. The provider ignores the selection, columns and sort order, which is fine because there is only ever one picture. It uses the same pattern as the contacts provider I'm adding to MyFriendActivityTest.

I could skip the picker and hand the post screen a made-up result intent through receiveResult. That would leave out the part most likely to drift: the extras the picker actually returns. So I drive the real picker instead. From the post screen I click img_add, then the popup's photo button. I assert that the started-for-result intent targets PhotoSelectorActivity, then start it. Its chooser layout has no ids I can rely on, so I find it by position: the content view's first child, with the ListView as its second child and the confirm control as its first. I assert the list has exactly one entry, check it, click confirm, and feed the picker's result code and intent back to the post activity. The positional lookup is fragile, but the assertion on the list count will fail loudly if the layout shifts. Before opening the popup I grant CAMERA and READ_MEDIA_IMAGES, because the screen probably checks them before offering the album.

With the picture in place, I fill the remaining fields the form needs: drop_textView "CT", tv_disease "冠心病", et_age "61". Then I press but_post and idle long enough for the upload round trip. The test should pin down three things. PostCaseSucceedActivity is the next started activity. The stub server's "postedCases" store holds a case whose disease_name is "冠心病". That case records exactly one picture. I'll also assert type 2. The number follows from what the form sends for this case, probably from the chosen type, and I still need to check where that mapping lives to be sure the expectation is right.

The test signs in with its own phone number so it doesn't collide with other tests' users. It reads the first entry of "postedCases", which assumes no earlier test in the run stores a posted case. That is worth watching if more posting tests appear.

Nothing in the production code of this screen needs to change for this. The work is the provider class, the new imports (Robolectric, ContentProvider, MatrixCursor, MediaStore, Bitmap, ListView, the file streams and PhotoSelectorActivity), and the test itself.